The test suite has nothing covering the prompt that asks a user for contact details after MainActivity opens on the home tab. A regression there, where the WeChat ID the user enters is never saved or the prompt never closes, would go unnoticed. I want a Robolectric test that launches the main screen, fills in the WeChat field on the prompt, submits it, and confirms the value reaches the user profile and the prompt closes.

MoneyTest extends MeFlow, which already provides the fake `backend` with `settle()`, the `next(activity, Class)` helper that picks up the started activity, and a `me` object whose `p` holds the saved profile fields. MainActivity probably asks the backend for the user's state on startup. When contact details are missing it launches a screen hosted in a BaseFragmentActivity that has a WeChat field (`contact_information_wx`) and a submit button (`contact_information_submit`). So I build MainActivity with Robolectric and set it up. Then I settle the backend so the home tab's request resolves, and take the next BaseFragmentActivity as the prompt. I expect the generic host class there, so I don't tie the test to a particular fragment class.

Once the prompt is open, I type "xiaoming88" into the WeChat field and click submit, then settle again so the save request goes through. The test should check two things. First, the backend's profile now has `u_vx` equal to "xiaoming88", which is the key the server seems to use for WeChat. Second, the prompt is finishing. Checking the stored field rather than a toast shows the data really reached the server side. The test needs imports for EditText, Robolectric, MainActivity and BaseFragmentActivity. I'm assuming `main` is a field in MeFlow that I can assign, and I still need to confirm that.